Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, dragging a finger across a view, and tapping the list row that shows a given text. The copies are private or static inside individual tests, and other test classes that need the same gestures have to copy or reach into another test. I want these common user actions to be available from the shared test host that every job test already uses. The tests should read the same, behave the same, and stop repeating this plumbing.

Right now MineJobsTest has four static helpers. text(Host, int) casts host.view(id) to a TextView and returns its text as a String. drag(Host, View, x0, y0, x1, y1) sends a DOWN, eight evenly spaced MOVEs 10 ms apart, and an UP at t + 100, then settles the host for 100. tapRow(Host, int, String) waits up to 10000 for the text to appear, walks the list's children, finds the first child holding a TextView whose text equals the string, calls performItemClick with the adapter position, and settles. A private shows(View, String) does that recursive search. SelfMotionJobsTest, RecordJobsTest and HomeJobsTest each have their own private text(int) with the same cast. The same three-line helper exists in at least four places, and the gesture helpers are stuck in one test class even though they are just "what a finger does".

The cause is that Host already offers tap, type, waitFor, waitForText, shows, view and toast, but has nothing for reading a label or for drags and row taps, so each test filled the gap itself. The natural home is Host, next to the other user-facing actions: it already has view(), settle() and waitForText(), so the helpers lose their Host parameter and become instance methods. I put text() under the "what the user sees" part of Host, and drag() and tapRow() next to the other actions.

One alternative the code suggests is a shared static utility class for tests, but it would still need a Host passed in every call, which is the awkward signature I want to drop. Another is to leave MineJobsTest's static helpers public and let others call them, but that ties unrelated tests to one test class. Moving into Host is the simplest fit.

For tapRow I don't carry over the private shows(View, String). Host probably already has a find(View, String) used by its own tap-by-text and shows, so I reuse it with a non-null check, and use waitForText(text) instead of waitFor with an explicit 10000 timeout. I still need a look at two things here: whether find matches exact text the way contentEquals did, rather than a substring, and what timeout waitForText uses, so rows that appear late still get found. If find differs, tapRow could hit the wrong row when one label contains another. The position arithmetic, getFirstVisiblePosition() + i, and the "no row" AssertionError stay as they are.

Other changes follow. In MineJobsTest the calls become host.text(...) and host.drag(pull, ...), and the SystemClock, MotionEvent and TextView imports go; AbsListView and View stay because the grid and pull-to-refresh code still use them. In SelfMotionJobsTest and RecordJobsTest the private text(int) goes with its TextView import, and every call, including those inside waitFor lambdas, becomes host.text. HomeJobsTest loses its text(int) too; whether it still needs the TextView import for something else needs a look. Host gains an AbsListView import; it already imports SystemClock-dependent types like MotionEvent, but I should confirm SystemClock is imported there. Any other test that called MineJobsTest.tapRow or drag statically probably needs switching too.

No new test is needed since behaviour should not change; the existing job tests pin it. The pull-to-refresh test in MineJobsTest exercises drag end to end (the reload shows 10500.00元 and the spinner's translation returns to 0), the text reads exercise text(), and whichever tests tap list rows should still open the same screens. If they all pass unchanged, the move is faithful.